Several helpers in MiscUtils hold a value in a local variable that is used only once on the next line, or that is given a fixed value and never changed. This makes the keyset bundle builder, the MPEG audio frame-size calculation and the two logging helpers read longer and looser than they need to. Please tidy these spots so the values are used directly where they are needed. Behaviour must stay exactly the same: same frame sizes, same unmodifiable entry list, same executor for the log tasks.

The keyset builder wraps `entries` with `Collections.unmodifiableList` into a raw-typed local `entries1` and then passes it straight to the `KeysetBundle` constructor. `addLogging` and `addErrorLogging` each copy `MainExecutor.executor` into a local `exec` only to hand it to `TaskHelper.execute`. None of these locals carries a meaningful name or is reused. I will pass the expressions directly as arguments, which also removes the raw `List` declaration. Evaluation order does not change, because each local was used as the next argument right after it was assigned.

The frame-size code is the only place that needs a closer look. `samplesFactor` is set to 144 and then read once in the return expression, `(layer == 1 ? 72 : samplesFactor)`. I need to confirm that nothing between the declaration and the return assigns to it, including the line after the comments inside the `version == 3` block. If nothing does, the value is always 144 and I can write the literal in its place. The compiler will catch any remaining reference once the declaration is gone. I am leaving the `version == 3` block and its comments alone, so the result is the same for every version and layer.

A test should fix the frame-size results for known headers, using the values the comments give: 417 bytes, or 418 with padding, for MPEG-1 at 128 kbps and 44.1 kHz, and 208 for 64 kbps at 22050 Hz. It should also check that the bundle's entry list still throws on modification, and that both logging helpers still schedule their task on the main executor.